The TextAppearanceSpan that tints the name in the chat error message gets its text style as a bare 0. It is not clear that 0 means "normal, not bold or italic", and readers may take it for a size or a colour. The style argument should say what it means so the code is easier to read and safer to change.

In ChatPresenter, the error text is built as a spannable. A TextAppearanceSpan covers the range from the end of the errSmall placeholder to the end of the string. It uses the "default" family, the view's current text size, and the error colorStateList. Its second argument, the style, is the literal 0. That argument takes Typeface style flags, and Typeface.NORMAL is 0. So the span already draws plain text, and swapping the literal for the named constant does not change the output. The only gain is readability.

The fix needs the android.graphics.Typeface import. I'm using Typeface.NORMAL and not some other constant or a Typeface object, because this constructor takes an int style. Any other Typeface flag would bold or italicise the name and change how it looks. The span range, size, colour and flags stay as they are. A test, or a quick check on screen, should show the tinted name still drawn in normal weight and upright over the same 7 to 11 range that the comment gives for "Tom".